The quiz screen now shows questions on a dark background, but the question text and answer choices still use default dark colours, so they are hard to read. In result mode, the dark green used for the correct answer and the plain red used for a wrong choice also lack contrast. Question and answer text should be light, and both result highlights should stay clearly visible on the dark area.

In QuestionView.showQuestion I build a TextView for the numbered question and a RadioButton per answer, and none of them gets a text colour in normal mode, so they use the theme default. In result mode the buttons are disabled and recoloured: the correct one gets 0xFF2E7D32, a dark green, and a wrong chosen one gets Color.RED. Those colours were chosen for a light background. On the dark question area the default text and the dark green are hard to read, and plain red is only a little better.

I set Color.WHITE on the question text and on every answer button. I set it before the showingResult branch, so the result colours still override it. I replace the two result colours with lighter tones, 0xFF69F0AE for green and 0xFFFF8A80 for red, so they keep their meaning and read well on dark. The chosen answer that is correct still shows only green. I also update the class comment to mention the dark area. A test should check the text colour of the question and of a plain answer, and the correct and wrong colours in result mode.